The annotation imports across the codebase point at short, unclear packages such as annotation.NonNull, annotation.Nullable, checks.CanIgnoreReturnValue and sdk.Keep, and in some files app.annotation or d.NonNull. They do not match the libraries the project actually depends on. The nullability, return-value and keep annotations should resolve to the real AndroidX, Error Prone and Play services annotation types. Then the code compiles against standard dependencies, tooling understands the nullability contracts, and shrinker keep rules apply to the SDK-facing helpers such as ObjectHelper and its ToStringHelper.

Right now ObjectHelper imports NonNull and Nullable from a bare annotation package, CanIgnoreReturnValue from checks, and Keep from sdk. It marks the class, hashObjects, objectsEqual, bundlesEqual, the nested ToStringHelper with its toString and addField, and toStringHelper with @Keep. None of those packages are the libraries Android tooling recognises. Lint and IDE nullability checks probably ignore them, and keep rules written for the Play services annotation would not match.

I map each one to its canonical type. That means androidx.annotation.NonNull and Nullable, com.google.errorprone.annotations.CanIgnoreReturnValue, and com.google.android.gms.common.annotation.KeepForSdk. Because the keep annotation's simple name changes, every @Keep use site becomes @KeepForSdk. An import-only swap would leave dangling references. I could instead add shim classes under the old packages, but that keeps the confusion alive and tooling still would not treat them as the real annotations. I leave method bodies untouched. The equality semantics, the Preconditions.checkNotNull on field names and the toString format all stay as they are.

The same substitution is needed elsewhere. That covers FragmentWrapperAdapter, LifecycleDelegate, DelegateCreatedListener, and the many fragments, dialogs, views and bindings that import the short annotation packages. A few files use other short prefixes, app.annotation and d, and one binding imports ViewBinding from v5, which maps to androidx.viewbinding.ViewBinding. Build files probably need to declare the androidx.annotation, Error Prone annotations and Play services base artifacts if they do not already. There is no behaviour to test here. The check is that the project compiles with no lingering imports from the old packages, and that a release build keeps the @KeepForSdk-annotated members.